In the tax-deduction-for-children form, the birth-date picker caps the selectable date at the end of "today". That limit seems fixed when the app first computes it, so after midnight in a long-running session it can fall a day behind. Each time the picker opens, the limit should reflect the actual current day.

Today `ForChildrenTaxCellFactory` passes `currentDayEnd` from the utils package as `maxDate` when the birth-date cell is tapped. The `onDateClick` lambda already runs at tap time, so any staleness must come from `currentDayEnd` itself. It is probably a top-level value built once, holding a single `Calendar` for whatever day it was created on. That instance may also be shared and mutable, so a picker that adjusts it could affect other users. The dismissal and personal-info factories use the same pattern with `currentDayStart` and `currentDayEnd`. The dismissal factory's own comment says the model should reflect when the cell is tapped.

I'll replace the values with functions, `getCurrentDayEnd()` and `getCurrentDayStart()`, in a new utils file. Each call builds a fresh `Calendar` set to 23:59:59.999 or 00:00:00.000. I prefer explicit function calls over a property with a custom getter because the call site then makes plain that the value is fresh each time. All three factories need the new calls, and the old declarations should go. A test should pin the field values, check that the date matches today, and confirm that two calls return distinct instances.